AdLoader's accessors have opaque short names like v(), c0(), g0(), g() and p0(), with only a comment hinting at what each returns. Callers across the ad SDK, including the bidding loader's request-parameter building, are hard to read and easy to misuse. The accessors should have descriptive names, and every caller should use them.

In BiddingAdLoader.buildRequestParams the ad type comes from v(). That value is passed to BidRecordCache.buildReportParams along with isSpecialMode() and also goes into the debug log. v() returns positionConfigItem's ad type, or 0 when that item is null, but nothing in the name says so. The only clue is a comment on AdLoader. The same holds for c0 (fromCache), g0 (finished), p0 (usable), g (the ecpm text) and the setters q1, p1, o1, a1, i1, k1 and ZCKx.

I'm renaming these on AdLoader itself, with v() becoming getAdType(), and updating every caller in one pass. Keeping the old names as delegating aliases would leave two names for one value, so I'd rather not. Bodies stay the same, so behaviour doesn't change, and the null-to-0 fallback still holds. The callers I know of are AdCacheManager, AdBidHelper, AdSourceMapping, the count modules, DefaultPriceProvider and AdChainLoader2. I still need to search for the remaining ones, including subclasses. A compile is the main check. A test could assert that getAdType() returns 0 when positionConfigItem is null.